The polling helper that tests use to wait on asynchronous conditions lives as a package-private static inside RootActivityTest. The app-start walkthrough (AppStart) and other service-level tests depend on it from there, which ties unrelated tests to one activity test class. That is awkward now that other code needs to wait the same way. The wait helper should sit in one shared, service-level place that any test can reach, and every caller should keep its current timeout and main-looper behaviour.

Right now RootActivityTest defines `await(BooleanSupplier)`. It loops until the condition holds, sleeping 20 ms per pass, idles the main looper on each pass through ShadowLooper, and fails with "timed out" once 12000 ms have gone by. AppStart calls `RootActivityTest.await` three times. It uses it to wait for the next started activity after StartUpActivtiy, for `R.id.registration_status` to appear in the root view, and for `SIPProvider.isRegistered` to become true. That makes a walkthrough of the whole start-up depend on an activity test class purely for a utility.

I am moving the helper into DialerServiceTest in the `service` package, next to the service it mostly waits on. I am not adding a separate utility class, because DialerServiceTest can be imported by the test code that needs it. Since RootActivityTest is in the `dialer` package and DialerServiceTest is in `service`, the method has to become accessible from outside its package, so it probably needs to be public. RootActivityTest then drops its own copy and its now-unused BooleanSupplier import. It uses a static import of `DialerServiceTest.await`, so its existing calls compile without change. In AppStart I switch the three calls to `DialerServiceTest.await` and add the import.

The body of the helper has to move unchanged: the 12-second deadline, the 20 ms sleep, the looper idle and the assertion message. If any of those shifted, timing-sensitive paths like SIP registration could start to flake. I still need to check whether anything else references `RootActivityTest.await`. No new test is needed; the existing RootActivityTest, DialerServiceTest and AppStart runs should pass exactly as before.